The coupon footer in the online cart is driven by bare mode numbers (100–103) that the cart fragment sets and the coupon view holder switches on. Nothing ties the two sides together, so one mistyped or reassigned number silently shows the wrong footer. Both sides should refer to the modes by shared, named values.

Right now OnlineCartFragment builds a CouponCartItemModel and calls setMode with a literal: 100 for an applied coupon, 103 after removal, 101 when it failed to apply, and 102 when removal failed. CouponViewHolder switches on the same literals. 103 shows the default view, 100 and 102 share displayCancelLayout, and 101 shows displayCouponNotApplyLayout. The only link between producer and consumer is that both happen to type the same numbers. I want one definition that both use. The adapter already owns the footer and its types, so OnlineCartAdapter is the natural home for TYPE_COUPON_APPLIED, TYPE_COUPON_NOT_APPLIED, TYPE_COUPON_NOT_REMOVED and TYPE_COUPON_REMOVED. I'd rather do that than add a constant class only for the holder.

The values should probably stay as they are, so that nothing else reading getMode changes behaviour. The switch still has no default, so an unknown mode still leaves a recycled holder's views untouched. The comment above the switch still talks about modes 100 and 102 and could be reworded. A test should set each of the four fragment modes and check that the holder shows the matching layout, including 100 and 102 both reaching the cancel panel.